When an export finds no interchange configuration, the worker returns early. It leaves its entity manager open and never marks the export as idle, so the UI stays stuck in an exporting state. Also, the written export file is not closed before it is renamed, so the rename can fail or pick up incomplete data. Exports should clean up and finish reliably.

In the run method of SelectionType, `init(getDirection())` can return null. The code then simply returns. Whatever `em` is at that point is left open, and the idle-state bookkeeping that a normal run probably does at the end is skipped. I'll close `em` in that branch, guarded by a null check and `isOpen()` since it may never have been created. Then I'll call `setExportIdle()` so the state goes back to idle. I'm doing this inline rather than restructuring into a try/finally. The early exit is the only path that skips cleanup here, and a bigger rewrite risks changing the normal flow.

On the export path, the bytes are written to `out`, and then the file is renamed using `exportPath`. Neither `out` nor `file` is closed before the rename. Buffered data may not be flushed, and on some platforms an open handle blocks renaming. I'll close `out` and then `file` right after the write. I still need to check whether these are closed again later, because a double close must be harmless. A test should check two things: a null configuration leaves the export idle with `em` closed, and the renamed file holds the complete written content.